When a seal is applied with an RSA certificate, the digest recorded in the signed document should match the SHA1WithRSA signature the key makes. It should not follow whatever algorithm the CA used to sign the certificate. Otherwise verifiers may read the digest wrongly.

The existing tests in PDFViewJobsTest cover sealing on a public device and reporting server seals. None of them checks which digest algorithm ends up in the PKCS#7 embedded in the sealed PDF. The point is that an RSA key signs with SHA1WithRSA, so the document digest is SHA1. That holds even if the certificate's own signature from the CA uses some other algorithm. Code that picks the digest from the certificate's signature algorithm would probably pick the wrong one. Whether the sealing path does that still needs a look.

To pin this down I want a test that seals a fresh "digestalg.pdf" through the usual publicDevice, pdf and signSeal helpers. It then reads back the seal annotation's signature at page 0, index 0 via MuPDFCore.getSealAnnotSignature. It parses that with PKCS7SignatureParse and asserts getDigestAlgorithm returns "SHA1". Checking the parsed PKCS#7 exercises the whole path from seal to saved file, rather than only one internal helper.